The analytics module has a generic HTTP client but nothing that actually sends performance (Herd) and product (Gdp) events to their backend services. Each event family should reach its own backend: performance events the logging service, product events the tracking service. The test backend should be used in debug builds and production otherwise, so analytics data lands somewhere real.

Today HttpAnalyticsClient is an open class taking a tag and a URL, and it posts events with OkHttp. Nothing binds it to a concrete backend, so callers would have to know both the tag and the endpoint. I want one small subclass per event family. HerdAnalyticsClient passes Herd.TAG and GdpAnalyticsClient passes Gdp.TAG. Each takes a plain URL string, so a test can point it at a local server, and each has a companion create(isDebug) for production use. The URL comes from the auth module's testFallbackUrls or prodFallbackUrls, keyed by "LOGGING_SERVICE" and "TRACKING". I take the first URL of that entry rather than add a separate config table, so analytics follows the same endpoints as the rest of the SDK. getValue and first() throw if the key or the list is missing. That seems acceptable for a fixed service map, but I still need to confirm both keys exist in both maps.

A test should run both clients against a local HttpServer through AnalyticsManagerImpl. It should check that a Gdp event arrives at its path with its action and payload intact. It should also check that a Herd event refused with a 500 stays stored and is delivered on the next startDispatching once the server answers 200.